In BuildingSmokeActor, the public field that holds the variant is named `variant4`. That reads as if it were tied to variant 4, but it holds any variant. This misleads anyone reading getActingScript or the constructor's checks. The field should get a name that says what it holds. Behaviour stays the same.

Today BuildingSmokeActor stores the constructor's `variant` argument in a public final int called `variant4`, and getActingScript switches on it to pick a script per variant. The constructor picks the tankcrew or escape smoke object and the height from the parameter directly. The trailing digit tells the reader nothing and suggests a link to variant 4 that isn't there. Sibling actors carry the same pattern (`variant2`, `variant5`, `variant6`, `variant7`), so I'm renaming them together to names that match their role. For this class that is `smokeVariant`.

This is a pure rename. I keep the field public and final, and I don't move the switch into the base class, so each class keeps its own variant meaning. Because the field is public, I still need to check for outside references to `variant4` and update any that exist. The compiler should catch whatever I miss. No behaviour changes. A test could pin the script string returned for variants 0 and 1 so the rename provably leaves output unchanged.